The supported-languages set in LocaleAwareViewModel is built through a helper in our own collections utilities, one that is meant for array sorting. Building it that way is confusing and ties the view model to that helper. Please build the set with the standard Kotlin collections library instead, keeping the same language codes.

Right now SUPPORTED_LANGUAGES is a static Set built by passing a String array of nine codes to ArraySorts.setOf. Set construction has nothing to do with sorting, and whatever else that class provides is probably unrelated. Kotlin's own SetsKt.setOf accepts an array in the same form, so I can swap the import and the call and leave the array literal alone. The language codes stay the same, and so does the raw Set type of the field. I'm not adding a local wrapper because the library function already does the job.

One edge case needs care. If ArraySorts.setOf returned a sorted or otherwise ordered set, anything that iterates SUPPORTED_LANGUAGES could see a different order after the switch. Kotlin's setOf probably keeps insertion order, and the literal is already alphabetical, so the order likely stays the same. I still want to look at the code that reads this set, and check whether ArraySorts has any other callers or can go. A test should pin down that each of the nine codes is a member, that something outside the list like "en" is not, and the iteration order.